In the J31 transaction history, the month picker lets users move past its range. A month later in the current year stays selected, and so does a year before the lower bound. The dialog title can also name a month other than the one the picker ends up on. The picker should keep to its range, from the lower bound up to the current month, whether it is built with or without a theme. Its title should always name the month actually held.

Today `CustomDatePickerDialog.onDateChanged` tests its bounds against `mOfYear` and `dOfYear`, not the `month` and `day` it is handed. What those fields hold is unclear, but they are not the date just picked. `maxMonth` is fixed at 0xb, so any month of the current year passes. Even when a reset happens, the title is built from the year and month passed in, which are the values before the reset. The constructor without a theme builds its inner `DatePickerDialog` but does not call `init` with this class as the listener, so probably nothing checks range on that path. `updateTitle` sets year and month on a calendar that still holds today's day. On a 31st, a short month would roll over into the next one.

I'll compare the real `month` and `day`, and take `maxMonth` from the calendar loaded with the class. I'll register the listener in the unthemed constructor and build the title from `view.getYear()` and `view.getMonth()` after any `updateDate`. I'll also pin the calendar's day to 1 before setting the month. The test runs both constructors. June 2024 must title "Jun, 2024". A 2012 date must reset and title "Jan, 2013". December of the current year must give the current month's title, which also holds when the current month is December.